The cache-layer classes import androidx types under meaningless aliases, such as SQLiteConnection as a_2. This makes signatures hard to read and search. The types should appear under their real names across the cache package, with no change in behaviour.

ReplaceMessagesAction imports androidx.sqlite.SQLiteConnection as a_2. It implements Function1<a_2, Any>, and its invoke takes connection: a_2. The class prepares sql, binds accountKey and then roomId and timestamp, and continues with each event id from index 4 on. The alias hides the real type, so anyone reading or grepping for SQLiteConnection misses this class. Other files in the package use the same kind of alias: a_2, c_2, e_2, F_2, and names like Connection or CameraHelper. I want the real names everywhere, so the same cleanup is needed in InsertRowsCallback, DeleteMessagesSinceAction, the open delegate, both adapters and CacheDao.

In this file I'm dropping the alias and writing SQLiteConnection in the supertype and in the invoke parameter. I'm not adding a typealias, because that would keep the indirection. Some aliases can't just go. CacheDao imports two different CacheQueryFunction types, so one of them still needs an alias, and it should be a descriptive one. The work is a rename only, so the binding order and the statement handling stay as they are. The existing behaviour tests are enough. A compile check would confirm that every use still resolves.